Picking a font size in the font size dialog sometimes does nothing. The dialog lists labels from sixteen to thirty pixels, but the chosen size is not always stored, and the update after it then shows no change. Other option dialogs in the app behave the same way: swapping press gestures, hiding the header, choosing a transition, choosing a contact list style. Each of them compares the tapped label with the matching resource string. A tap on any label should always store the matching setting, no matter how the label strings were loaded.

In `FontSizeClickListener.onClick` there is one `if` per size label. Each one checks `items[which]` against the string that `ResourcesCache.getInstance(...).resources.getString(...)` returns for that label, from `R.string.Sixteen_Pixels` through `R.string.Thirty_Pixels`. A matching branch dismisses the dialog and then stores its size. A comment in the method says the callback after the last branch runs even when no branch matched. That is how the bug hides: the callback fires, but nothing was written.

The comparison uses `==`, which tests whether two references point to the same object, not whether the text is equal. It only works if the label in `items` and the string returned by `getString` happen to be the same instance. That depends on how the items array was built and whether the resource strings are interned or cached. It is fragile, and probably fails whenever the list is built from a fresh `getString` call or from a copy of the string. Then no branch matches and the tap is silently lost.

The fix is to compare contents with `items[which].equals(...)` in each of the eight branches. I am keeping the rest of each branch as it is: the dismiss-then-write order, the stored sizes, and the callback at the end. I considered switching on `which` and dropping the string comparisons altogether. That would make each branch depend on the order of the items array, which is defined elsewhere. Comparing strings keeps the current coupling to the resource labels, and it is the smaller change. `Objects.equals` would also handle null, but as far as I can tell the items come from resource strings and should not be null. So calling `equals` on the item is enough and matches the style of the existing code.

The same `==`-on-strings pattern appears in other dialog listeners, so I am fixing them all at once. That covers the Yes/No branches in `SwapPressClickListener` and `DisableHeaderChoiceListener`, the none/slide/verticalflip/horizontalflip branches in `TransitionsClickListener`, and the Full/Medium_Photos/Tiny_Photos/Just_Names branches in `ContactListStyleClickListener`. Each one compares `choices`, `items` or `options` against a `getString` result. I will also search the project for any other `== ...getString(` comparisons.

A few edge cases. Two labels that have the same text would now both match, but each label names a different size, so that should not happen with the current strings. If one label's resource string changes in a new translation, the match still works, because both sides come from the same `resources`.

For tests, I want each dialog to store its setting when the item is clicked through the real dialog, for example with `shadowOf(alert()).clickOnItem(n)`, rather than only when the same string instance is passed in by hand. For the font size dialog, a test should pick the first and the last label and check that 16 and 30 end up in preferences. The existing swap-press test, which clicks item 1 and expects `swapPressLongPress` to be true, already covers one of these listeners. Similar checks should be added for the header, transition and contact list style choices.